The list adapters set text colours and backgrounds through helpers with unclear names, such as `y6.d_2.e` and `y6.e.b`. They also route the email local-part lookup through a static `ViewExtensions` wrapper. Nobody reading the mail contact name list can tell at a glance what these calls do. The goal is plain, readable Kotlin that is consistent across adapters. What users see must not change: names, fallbacks, colours and icons stay as they are.

In the mail name adapter, the name view shows `bean.name` and falls back to `ViewExtensions.getLocalPart(bean.email)` when the name is null or blank. It then checks whether the address belongs to a configured mail account. If it does, it calls `y6.d_2.e(this, R.color.text_3)` and clears the compound drawables. Otherwise it passes `getContactTypeColor(bean.type)` to the same helper and sets the icon from `getContactTypeIcon(bean.type)`. From how it is used, `d_2.e` is probably a "set text colour from resource id" helper, but its name says nothing. The sibling adapters use the same helper family for text colour and background. I want them all on one readable idiom, so I'll use Anko's `textColorResource` property rather than keep the opaque calls or write another local wrapper. Anko's setter is an existing, well-known property-style form, and the other adapters can share it.

For the local part, I'll import the top-level `getLocalPart` directly instead of going through `ViewExtensions`. I still need to confirm that it takes the address as an argument here, because another caller uses a receiver-style `localPart`. I also need to check how it treats a null or empty email. Both colour branches still set the colour and the drawables on every bind, so recycled rows can't keep stale styling. A test should pin the fallback to the local part for null and blank names. It should also check `text_3` with no icon for configured accounts, and the type colour and icon for every other contact.